Code that reaches the rewarded-video provider through the game object, such as the out-of-moves popup, always casts it to the concrete board level class before calling isReady() or show(). Any other provider implementation makes that cast throw, and the UI code needlessly depends on the level package. The popup should work against the provider's own type, keeping the same behaviour when no video is available.

Today the popup's continue button checks whether host.game.rewardedAds is null, and otherwise casts it to BoardLevel to call isReady(). The close handler does the same cast again, through ((OutOfMovesListener) listener).outer, before calling isReady() and show(rewardCallback). The rewardedAds field is probably already typed as something that exposes isReady() and show(). If so, the casts add nothing except a hidden ClassCastException for any other provider, plus an import of app.level.BoardLevel. The comment in the video button handler says so directly: rewardedAds "must be a BoardLevel, or the cast throws." I'll drop the casts and the import and call the methods directly. I won't widen the cast or add an instanceof guard, since that would keep the concrete coupling in place.

The logic itself stays the same. Null is still checked on click, and a missing or not-ready video still shows the "no_video" message and keeps the popup open. Availability is still checked again at close time, before show. The same cleanup has to happen in the video button handler, the word game screen, the lucky wheel dialog and the reward countdown panel, which use rewardedAds the same way (isReady, show, count, cooldownSeconds, rewardedEnabled). I still need to confirm that the field's declared type has all of these members. A test should use a stub provider that is not a BoardLevel, and check that both the not-ready branch and the show branch run without throwing.